The runtime-permission helper class does not build. It calls methods with meaningless names such as O000000o, O000O0o and O000Oo0o. It also refers to types like TaskResult, ObservableFactory, EmptyObservable and FragmentKey, which do not match the RxJava 2 and AndroidX libraries the project depends on. Nothing that requests permissions through it can compile or run, including the flow that gets a device identifier. The class should be written against the real, readable library API so the project builds. Its behaviour must stay the same: one combined Boolean from request(), one Permission per argument in order from requestEach(), and the same exceptions when detached.

Right now RxPermissions builds its request pipeline from calls whose names tell me nothing. Constructors pass activity.O0000OOo() or fragment.O000OO() into lazyHolderFor, which takes a FragmentKey. The transformers implement a method O000000o that returns TaskResult. Empty results come from ObservableFactory.assemble(EmptyObservable.INSTANCE). The structure is still readable. Each call's role follows from its arguments and the messages next to it: "count", "skip", "bufferSupplier is null", "source1 is null", "prefetch". That lets me map every one onto the RxJava 2 and AndroidX method it has to be.

The mapping follows from context. The activity constructor needs getSupportFragmentManager() and the fragment one needs getChildFragmentManager(), so lazyHolderFor should take a FragmentManager. The transformer method is ObservableTransformer.apply, which returns ObservableSource. Observable.O000000o(value) is just(), and the call that takes a transformer is compose(). The calls that take a Function are flatMap: with Integer.MAX_VALUE in the all-granted path, and with a concurrency of 2 when merging the trigger with the pending observable. The array source is fromArray, and the identity function is Functions.identity(). The ObjectHelper checks split into requireNonNull for the "is null" messages and verifyPositive for count, skip and prefetch. assemble becomes RxJavaPlugins.onAssembly, and the prefetch value comes from Flowable.bufferSize(). On the fragment side, O000O0o() is getActivity(). The null check on O000Oo0o is getHost(), matching the existing "not attached to Activity" message. The actual request becomes fragment.requestPermissions(array, 42).

I could rewrite the buffering and concatenation with public operators like buffer() and concat(). I'd rather keep the existing shape, with explicit ObservableBuffer and ObservableConcatMap wrapped in onAssembly and the same guard checks in the same order. That keeps the change a pure renaming with no behavioural drift. A cleaner operator chain can come later, once something checks it. The cost is relying on io.reactivex.internal classes, and it needs a raw cast of Functions.identity() to Function for the merge.

Edge cases I want to keep exactly as they are now. When any permission lacks a pending request, ensureRequested still completes empty. Already-granted permissions still emit an immediate granted Permission. Policy-revoked ones still emit denied without asking, and the "must be attached to an activity" exceptions stay. Requests already in flight reuse their PublishSubject, and only unrequested permissions go to requestPermissions. One thing needs a look: allGrantedTransformer runs verifyPositive on permissions.length. A call with zero permissions would fail that check, so I should confirm what callers pass.

Other files need the same treatment for this to build. RequestFragment needs onCreate with setRetainInstance(true), getHost() and shouldShowRequestPermissionRationale for the rationale flags, and onNext/onComplete on the subject. DeviceUtils' identifier stages should return ObservableSource<String>. Log2 should go through Logger with readable settings fields. I also want a way to boot the app under Robolectric, so I can see that the launcher starts without a device.

A Robolectric test should pin the public contract. request() emits exactly one Boolean: true only when every permission is granted, false if any is denied. requestEach() emits one Permission per argument in argument order. An already-granted permission must never reach requestPermissions. A second request for a permission still pending must share the existing subject, not issue a new request. Once the fragment delivers results, the subject must complete and leave pendingRequests.